Several accessors in the config and targeting code have names that don't match what they return. StateStore's getter and setter for the stored UserProfile are called getEvent/setEvent, UserProfile exposes its session as getData, ConfigUpdate and FlagStore return feature flags through getAttributes, and EvaluationContext has withAttributes and withVersion for flags and version maps. This misleads readers, and "attributes" is easy to confuse with real user attributes. Give these methods names that say what they hold, keep behaviour the same, and update every caller and test.

Right now StateStore keeps one UserProfile under a "config" or "config.pending" key, yet its accessors are getEvent and setEvent. UserProfile returns its session field through getData. ConfigUpdate returns its flags map (flag name to a list of TargetingRule) through getAttributes. FlagStore hands out a copy of its computed flags through a getAttributes too. EvaluationContext already has an attributes field for real user attributes, which makes withAttributes (it replaces flags) especially confusing, and withVersion takes a whole map of versions. The comments above the UserProfile, ConfigUpdate and EvaluationContext methods already say what they really are, so only the names need fixing.

I'll rename them to getRecord/setRecord, getSession, getFlags, withFlags and withVersions. FlagStore's copying getter becomes copyFlags, since it returns a new HashMap and not the live map. All bodies stay as they are: same synchronization, same lazy load behind the loaded check, same copy. I'm renaming outright and not keeping deprecated aliases, because these look like internal SDK classes and two names for one thing would keep the confusion alive. Whether anything outside the SDK calls them still needs a look.

Callers must move together: ConfigLoader's read of the active store, DeferredApply's setEvent on activeStore, whatever uses FlagStore's getter, and probably more sites I still need to search for. In TargetingTest the context builder has to chain withFlags and withVersions, and the persistence test has to use getRecord/setRecord, getSession and getFlags. Nothing it asserts changes: a temp store must still read null, and after reset a fresh store must read null. If it compiles and these assertions pass, the renames held.